The Transfer Report tests build their own data separately. The Transaction No. test sets up only the two deliveries, while the main search test also sets up the two pullouts. So the filter test never runs against the full set of transfers, and the setup is copied between the two tests. Both tests should start from the same fixture of two deliveries and two pullouts.

Right now searchListsTheTransfersOfTheTypeBranchAndStatus logs in, loads items, deletes documents matching "%-M15-P%", and creates four transfers. Those are DR-M15-P1 and DR-M15-P2 from branch 001 to M15A and M15B, and SP-M15-P3 and SP-M15-P4 back to 001. transactionNoNarrowsTheSearch copies the first part of that setup but stops after the two deliveries. Its search for "M15-P2" therefore only shows that it drops P1. It never checks the narrowing against pullouts with similar numbers. The duplicated setup can also drift apart.

I'll move the setup into a private static transfers() helper, with a short doc comment describing the fixture, and call it at the top of both tests. A @Before method would also work, but a named call keeps each test's data visible and doesn't force the fixture on future tests that may need different data. Since the delete runs first, repeated runs stay idempotent. The Transaction No. test now faces four documents, so its assertions should still expect only DR-M15-P2 to match "M15-P2". If they compare counts or list contents, I need to check that P3 and P4 really are excluded, probably by how the type or status filters are set. No other file needs to change.